The per-game 2D status drawing methods each name the boolean they pass to cardsDrawString differently: "landscape" in generic, "doErase" in fifteens, "offScreen" in decade. The names contradict each other and mislead readers. The parameter should have one consistent, accurate name across these games.

In generic2DDraw the boolean is called landscape. It is never used for layout decisions. It only goes straight through as the last argument of both cardsDrawString calls: the edit-mode place index drawn with 2, and the choose-rank prompt drawn with 1. The fifteens and decade drawers do the same thing with the same argument slot but call it doErase and offScreen. So a reader cannot tell what the flag means from any one of these methods. I'm settling on dimmed, which probably matches how cardsDrawString treats its final argument. I should confirm that against its declaration before committing to the word.

This is a rename only. Behaviour stays the same because the value is just forwarded. I'm renaming the parameter instead of adding a wrapper or a new enum, since callers pass a plain boolean positionally and need no edits. Each method's parameter and its forwarded uses must change together. Any Javadoc mentioning the old names needs updating, and other game drawers with this signature still need checking. A test only needs to show that both branches in generic2DDraw still pass the caller's flag through unchanged.